The LazyColumn content lambdas, including HudPanelContent2, cast their receiver to a local HandlerBuilder type. The receiver that LazyColumn passes is a LazyListScope, so these lambdas are typed against the wrong class. They should take the real list scope, so building the list succeeds and the types match the library.

Right now HudPanelContent2.invoke casts its receiver to HandlerBuilder, then null-checks it as "$this$LazyColumn" before it adds any items. The object LazyColumn hands to this content lambda is the library's LazyListScope. If HandlerBuilder isn't that exact type, the cast probably fails, or at least it ties the lambda to a wrapper it has no need for. The fix is to cast to LazyListScope and import it from androidx.compose.foundation.lazy. The null check and the item-building order stay the same.

The same wrong cast shows up in LazyListContent, in both LazyColumn branches of the switch lambda, and in the SwitchLambda cases that use LazyListBuilder. SwitchLambda's navOptions branch should also take NavOptionsBuilder. Where code calls HandlerBuilder.addHandler$default, calling item directly on the scope is the cleaner route. A test should show that a real LazyColumn renders this panel's items in order and that a null receiver still fails before any item is added.